When a sleep-data request fails with an exception that has no message, the error handler in the sleep-data presenter can itself fail while logging. Failures should always be logged cleanly, never trip up the error path, and be consistent with the other presenters.

Each onError in SleepDataPresenter passes e.message straight to Log.e. That value is a nullable String. A Throwable with no message hands null to Log.e, which probably rejects a null message at runtime. With a nullability-annotated SDK it also clashes with the non-null parameter at compile time. The comment already says failures are only logged and the view keeps its previous report, so logging is the whole error path. It must not throw.

I'll use e.message.toString(), which turns null into the text "null" and leaves real messages unchanged. The "${e.message}" template that DevicePresenter uses gives the same result. I'll switch DevicePresenter and SleepMusicPresenter to the same form so all presenters read alike. Passing e as the third Log.e argument would also add stack traces, but that changes log output, so I'll leave it out. A test should call each onError with a message-less Throwable and check that nothing throws.